In SendLogLF the two exception handlers use the numbered names e1 and e2, and SynchronizeObjectTypesLF has a similar fechaProcesar1. These suffixes suggest several variables exist when each is the only one in its scope. Rename them to plain names so the code is easier to read, with no change in behavior.

In SendLogLF, the inner catch around the cursor loop names its exception e1. The outer catch names its exception e2. The two blocks are separate, so neither name can clash with the other, and the inner one still sits inside the outer try. Within that nesting, the names matter only if an enclosing scope already declares e. I probably need to check that no local e or lambda parameter e exists higher up in the method, because reusing the name there would not compile. If nothing clashes, both can become e. The LogUtils.Log calls keep the same arguments: the inner one passes true, false and the outer one passes true, true. The cursor.close() in the inner catch also stays.

In SynchronizeObjectTypesLF, fechaProcesar1 appears to be the only calendar in that block, so I rename it to fechaProcesar. I should confirm that no other fechaProcesar is declared in the same method. This is a pure rename, so there is no new test to write. It should compile, and the existing behavior for logging and the LastExecutingDate stamp stays the same.